The phone mask field puts the cursor in the wrong place. Its offset mapping assumes a fixed length and does not follow the mask's layout, so the cursor drifts and selection or deletion can misbehave when the number is short or partly entered. The cursor should line up with the digit slots the mask shows, whatever length has been typed.

Right now PhoneMaskTransformation builds the formatted string and then returns it with OffsetMappings(9). That mapping is fixed at 9 no matter how much text was entered. It knows nothing about where MASK puts literal characters, so original-to-transformed offsets only match in the cases the constant happens to fit. Partial input, or a cursor between separators, gets mapped wrongly.

The fix is to derive the mapping from MASK itself. MobileNumberOffsetMapping takes MASK and treats '0' as the digit placeholder, so offsets follow the real slot positions. I prefer that to tuning the constant or hand-writing offset arithmetic here, because the mask stays the single source of truth. I also need to check that MASK really uses '0' for digit slots. Since the import moves to my.beeline.hub.ui.weldetec.constructor.fmc.utils, I should see whether the old mapping.OffsetMappings still has other users. Tests should cover an empty input, a partial input ending at or right before a separator, and full input. They should check both directions, and that no offset exceeds the transformed or original length.